Area calculation for line and multi-line WKT gives results in the wrong units. The buffered line is measured in its original coordinate system and never projected, while polygons are. Line areas should be measured the same way as other shapes so the numbers are comparable.

In calculateArea, a LINE_STRING or MULTI_LINE_STRING geometry is buffered by GeometryUtils.DEFAULT_BUFFER and then returns geometry.getArea() straight away. That area is taken in whatever coordinate system the WKT arrived in. Other non-point shapes go on to the try block that applies the coordinate transformation before measuring. So a line's area probably comes back in source-CRS units, such as square degrees, while a polygon's comes back in projected units. The comment at that early return even points out the mismatch.

The simplest fix is to drop the early return. The buffered line then falls through to the shared transform-and-measure path, and I don't duplicate the transform call inside the line branch. The buffer stays applied before the transform, as today, and the later code then handles it like any other geometry. Parse and transform failures for lines get the same logging and 0 result as other shapes. The Javadoc needs updating to say lines are transformed too.

A test should check that a short line's area now matches the area of an equivalent buffered polygon passed through the same path. It should also check that a transform failure for a line returns 0.